On the home list, tapping save (bookmark) on an ad doesn't change the row: the saved marker stays as it was until the whole list reloads. The home screen's saved state is never filled in, so nothing tells the list that an ad was saved or unsaved. Once the server accepts a save or unsave, the matching ad row should redraw at once with its new state, and no other rows should change. The adapter should also build against the current row types and binding classes, so the home screen keeps working.

Today the home list adapter maps each row to a view type through the ordinal of its rowType, then builds a holder in a when over RowTypes. It still uses the old entry names LIST, GRID, CATEGORY_DETAILS, CATEGORIES and CAROUSEL. It also imports bindings from the databinding package. The rest of the code now uses RowTypes.DEFAULT and RowTypes.TYPE_SAVED_SEARCH, and the app.binding classes (BannerHomeBinding, SingleTextBinding, ImageTextItemBinding3, RecyclerTextBinding, RecyclerListBinding) now provide the three-argument inflate. So the adapter has to move over before I can add anything to it. Nothing in the adapter reacts to a change in saved state, and until now HomeViewModel.savedState was a nullable property that the class never assigned.

The view model now exposes savedState as LiveData of SavedAdState, which holds an item id and isBookmarked. It is posted once the mark or unmark request succeeds. The missing piece is on the adapter side: given an id and a flag, find the row and redraw it. I'll add updateSavedAd(articleId, isBookmarked). It walks items, skips any row whose data is not a CategoryItemInterface, and for each row whose itemId matches it sets isFavorite and calls notifyItemChanged on that position. I considered rebuilding the list and calling notifyDataSetChanged, as registerListAdapter does when rows differ. That would rebind every row and lose the animation for one toggle. Keeping a separate set of saved ids in the adapter would add a second source of truth beside the item's own isFavorite, which the holders probably already read when they bind.

The port itself is mostly mechanical. The old binding names stay as import aliases so the when body reads the same. The entries map as LIST to TYPE_CATEGORY_TITLE, GRID to TYPE_CATEGORY_ROW, CATEGORY_DETAILS to TYPE_CATEGORY_ITEM, CATEGORIES to TYPE_CATEGORIES and CAROUSEL to TYPE_SAVED_SEARCH, and the comments follow the new names. MainItemViewHolder, CategoryDetailsViewHolder and HomeCategoryViewHolder get the interaction through the named argument homePageInteraction. FavoritesViewHolder keeps interaction. I still need to check those constructor signatures. rowType appears to be nullable on ViewHolderItemInterface now, so getItemViewType needs a non-null assertion. A row without a type would then fail there instead of mapping to a wrong holder. The comment still says the when must cover every entry, and that still holds.

Edge cases. If no row has the id, the method does nothing. If the same ad appears in more than one row, every match is updated, because the loop does not stop at the first hit. Rows with other data types, such as loading or saved-search rows, are skipped quietly through the safe cast instead of throwing. The update changes the item object in place, so anything else holding the same object sees the new flag. That should be fine because it is the same ad.

Outside the adapter, the home fragment has to observe savedState and pass itemID and isBookmarked into this method. The mark and unmark calls must actually post to savedState. I need to confirm both are wired, since that code lives elsewhere.

A test should build an adapter with a mix of rows: two category items sharing an id, one with a different id, and one non-category row. Calling updateSavedAd should flip isFavorite only on the two matching items, and notifyItemChanged should fire for exactly those positions. Calling it with an unknown id should change nothing and notify nothing. Another check should confirm that getItemViewType together with creating the holder still produces a holder for every RowTypes entry.